The application object's method that dismisses the shared progress dialog is called `initModules`. The name says it sets something up, but every caller uses it to take the spinner down: before opening a new one, and once a background load finishes or fails. Anyone reading the store schedule screen, or any of the many other screens that call it, is misled about what happens at those points. Give this call a name that says it hides the progress indicator, and use that name at every call site, with no change in behaviour.

In the store schedule fragment, each background task follows the same pattern. `onPreExecute` calls `app.initModules()` and then `app.showProgressDialog(getActivity())`. The result handlers (`onGenShiftLoaded`, `onAssociatesLoaded`, `onPublishStatusLoaded`, `onScheduleLoaded`) call `app.initModules()` first, inside the `isAdded() && getActivity() != null` guard. So do the catch blocks, which then hide the list and show the empty message. Other screens use it the same way, and the events fragment's comment says the call "dismisses any dialog still showing before a new one is opened". The method plainly exists to dismiss the progress dialog, and its name hides that.

My fix is to rename the method on the application class to `hideProgress` and update every caller. I want one well-named entry point. I could add a `hideProgress` wrapper and leave `initModules` deprecated, but then two names would mean the same thing and new code would keep copying the old one. Inlining the dismissal at each site would spread dialog handling across more than a dozen files. A straight rename keeps the behaviour in one place and makes every call read correctly. The method body should not change. I still need to check the application class to confirm that dismissing the dialog is all it does. If it does other setup work, the new name would mislead in a different way, and that work would have to be moved out or kept under a separate name.

For edge cases, the `onPreExecute` pattern calls the dismissal when usually nothing is showing, so it must do nothing harmlessly when no dialog exists or the dialog is already gone. I'll check that in the implementation rather than assume it. The guards around each call in this fragment stay exactly as they are. The ordering also stays the same: dismiss first, then branch on `result`, or in the catch path, swap in the empty view with `ess_no_sch_selected_week`.

Every remaining `initModules` reference across the project has to move to the new name, or the build breaks. That includes activities, fragments, dialogs and the logout task, and the callers that hold the application as `application` or `essApplication` rather than `app`. Comments that mention the old name should be updated too, such as those in the add-availability activity, the profile fragment and the audits details activity. Some comments describe the call as initialising modules rather than naming it, and those may read oddly after the rename. I also need to check for subclasses or mocks that override or stub the method.

A test should pin down three things. Calling `hideProgress` after `showProgressDialog` leaves no dialog showing. Calling it with no dialog present does not throw. In this fragment, after each task's success path and its exception path, the progress dialog is gone. Running a task's `onPreExecute` twice in a row should leave exactly one dialog visible.